When a user upgrades from the trial service to the full service, the notice the teacher receives names the teacher instead of the user who upgraded. The teacher's notice should name the upgrading user, so the teacher knows whose new order to look for.

In sendUserUpdateServiceNotice the tip carries two texts. contentToMe goes to the user and does not name anyone. contentToOther is meant for the teacher, but it starts with masterName, which is probably the teacher's own name. So the teacher reads that they themselves upgraded the service. The method already receives the user's identity in the `me` parameter, so the fix is to start contentToOther with `me` instead of masterName.

The rest of the message stays as it is: the user's text, the SmTipsMessage construction, the push content "亲测服务升级", and the send callback. masterName is no longer used in this method. I'm leaving the signature alone so callers don't change, but I still need to check what the callers pass as `me` and confirm it is a display name, not an ID. A test should check that the teacher's text begins with the value passed as `me` and that the user's text is unchanged.